The helper composables in this file (duration label, schedule list, playlist rail, programme line, settings menu, welcome screen and others) no longer match the project's composition runtime. The runtime's scope type, returned when a restart group closes, and the field that holds a composable's restart block have been renamed. These callers still use the old names, so the module does not build. Every helper should use the current names so the project compiles again. Restart behaviour must stay exactly as it is: each composable reruns with the same arguments and change masks as before.

Every composable here follows one pattern. It opens a restart group with a fixed key, computes a dirty mask from `changed` and the `composer.changed`/`changedInstance` checks, and then either executes its body or calls `composer.skipToGroupEnd()`. At the end it calls `composer.endRestartGroup()`. When the scope it gets back is non-null, it stores in the scope's block field a small restart object that captures the arguments and the caller's original `changed` value. Some of these objects also take a byte tag, such as `TaggedRestart` with 17 or 18 and `TaggedScreenRestart` with 6 or 7, probably so that one class can serve several call sites.

The code names the scope type `RestartScope` and assigns to `scope.block`. The runtime now calls the scope `RecomposeScope` and the field `updateBlock`, so every one of these call sites fails to compile. Nothing about the restart logic itself is wrong, which makes this purely a rename. I will change the declared type of each local that holds the result of `endRestartGroup()` and each assignment into the scope, and leave everything else alone. I could add a setter or some shim that keeps the old names, but the runtime has settled on its names and a second vocabulary would only spread. A rename also keeps the restart objects and their captured arguments exactly as they are, and those arguments are what matter for correctness.

Two functions need more care than the plain pattern. The playlist rail and the programme line declare `scope` and `restart` near the top, outside the execute branch. Each has an early return that closes the restart group itself and assigns the restart before returning. Each also has a normal tail that assigns `scope.updateBlock = restart` at the end. The early and late paths pass different byte tags. In the playlist rail the early path uses 1 and the tail uses 0; in the programme line the early path uses 0 and the tail uses 1. I have to update the hoisted declaration and both assignments in each function, and keep the tags exactly as they are. The comment on the programme line about the null case closing the group itself still holds.

The null check on the scope stays everywhere. A null scope still means nothing will restart, so no block is stored. In the welcome composable the restart captures `modifierValue`, the resolved modifier, and not the raw parameter, so a restart after defaulting reuses the empty modifier. The comment explaining that stays accurate and I will keep it.

The same rename has to go through every file that closes a restart group. The progress card and text helpers elsewhere in the same class need it, and so does the chapter strip in the player screen. The player screen also moves its layout setters and alignment constants from `UiDefaults` to `LayoutConstants`, where the locals setter becomes `setCompositionLocalMap`, and the column arrangement constant changes from `verticalTop` to `topArrangement`. Any other remaining reference to `RestartScope` or `.block` on a scope probably needs a project-wide search, since a single missed site would keep the build broken.

For tests, the main check is that the module compiles. Beyond that, a useful test invalidates one of these composables and confirms it recomposes with the same arguments. It should cover both branches of the programme line: one with a null entry, which takes the early return, and one with a real entry. That would confirm a restart block is still installed on each path and that the tagged restart objects rerun the right function.